The comment-length limits in the user report screen are looked up with bare numeric resource IDs. These are opaque and fragile, because they break silently if resources are renumbered. They should refer to the named comment min/max length integers instead, as the comment list screen should. The report screen's onCreate also needs to be public, matching the other activities in this set.

Today UserReportActivity reads its maximum comment length with getResources().getInteger(2131361794) when updating the counter. It reads the minimum with getInteger(2131361795) in the send check, which refuses a comment whose space-trimmed length is above 0 but below the minimum. These literals say nothing about what they point at. CommentListActivity uses the same two numbers for the same purpose, so I'll switch both screens to the named comment_length_max and comment_length_min integer resources. The behaviour stays identical: the counter still shows the raw length against the max, and the min check is unchanged. This assumes the R constants exist and resolve to the same values, which I still need to verify in the resource definitions. Other literal IDs such as layouts and strings stay as they are for now to keep this focused.

Separately, onCreate goes from protected to public here. The same widening is happening in CommentListActivity, UserReportReasonListActivity, IndiesViewActivity and BaseLineMangaViewActivity, probably so callers such as tests can invoke it directly. Subclasses overriding any of these must be widened too, or they won't compile. A test should check that the counter text uses the resource max, and that a comment with a trimmed length of 1 up to min−1 triggers the toast while an empty one passes.